The dependency-injection providers in the app implement an interface with an unclear name, we.a_2, and they declare their fields and constructor parameters with it too. We want every provider, EngineProviders among them, to implement the standard javax.inject.Provider contract instead. That lets the wiring interoperate with standard injection tooling, and readers can tell what these classes are. The behaviour of each provider's get() must not change.

EngineProviders implements we.a_2 and holds three such references: platform, provider and fallback. Its get() switches on kind. In the branch that builds a ViewState, it casts the Object-typed module field back to we.a_2 and calls get(), because the four-argument constructor stores its last provider in module and fixes kind at 2. The other constructor takes kind from the caller. The only thing any of this code uses from we.a_2 is get(), so javax.inject.Provider can replace it as the declared type without altering control flow.

I am making the swap across the codebase rather than adding an adapter between the two interfaces. An adapter would keep the unclear type alive and add a wrapping layer at every binding. inject.Provider currently extends we.a_2, so it has to extend javax.inject.Provider instead. The other provider classes must move at the same time, or assignments between the old and new types would stop compiling. That covers LocaleProvider, ViewProviders, ModuleProvider2, TargetProvider, MainThread and the rest. I still need to look for any remaining imports or casts of we.a_2 elsewhere.

The raw types stay raw, and the unchecked casts on get() results stay as they are. The module-as-provider cast must also change to the new interface, or it would throw ClassCastException once callers pass javax.inject.Provider instances. A test should build EngineProviders through the four-provider constructor with stub javax.inject.Provider values. It should check that get() returns a ViewState assembled from those stubs, and that the five-argument form still dispatches on the supplied kind.